The old-layout regression test, which checks that each layout leaves lower energy than its random start, does not measure a fair before/after energy. It builds a fresh layout object for every energy evaluation, so the "before" and "after" values may come from differently parameterised energies. For the two multi-level Walshaw layouts it uses a plain FR91 energy that has nothing to do with the scale the hierarchy actually works at. Each layout's energy at its random start and after running should be computed by the same energy, with the same parameters, so a pass or failure means something.

Today each parameter row carries two lambdas. One runs the layout for some iterations. The other constructs a brand-new layout on the graph, of the same kind except in the SphericalWalshaw, WalshawLayout and Test rows, and calls computeTotalEnergy. The test evaluates the energy lambda, runs, then evaluates it again. Every evaluation goes through a constructor. These constructors probably derive quantities such as the natural edge length k from the current positions or the mesh, so "before" is measured with parameters fitted to the random start and "after" with parameters fitted to the final layout. The comparison can pass or fail for reasons unrelated to whether the layout did its job. The run's own layout instance, with any temperature or state it changed, is never the one asked for its energy.

The cleaner shape is for each row to be a single job. It builds one layout, runs it, and hands back a supplier bound to that same instance's computeTotalEnergy. The test keeps a copy of the random starting positions before calling the job. After the job it evaluates the supplier, restores the starting points on every node, and evaluates it again. Both numbers then come from one object and one set of parameters, and only the positions differ. The copies have to be new Point_3 objects, because a layout may mutate the nodes' points in place and a stored reference would drift with it. The finiteness and unit-sphere assertions must run before the restore, so they still check the final layout and not the start.

The multi-level layouts need separate thought. SphericalWalshaw currently borrows the spherical FR91 energy with its default k, and WalshawLayout borrows a default FR91Layout energy. Neither matches what the finest level of the hierarchy optimises. I want a helper that recomputes the finest-level k from the layout's hierarchy. It takes the average edge length of the coarsest graph and scales it by a power of sqrt(8/14) per level, which is what I believe the multi-level code does. I then set that k (with the factor each layout applies) on an FR91 energy object. I still need to check the exact factors in SphericalWalshaw and WalshawLayout against this, and check that the hierarchy field and force.setK are reachable from the test package. The spherical energy object can be built without a mesh, since only the graph positions matter to it.

The sd.old.Test layout defines no energy of its own. It keeps Gotsman–Sheffer's squared edge-length energy, and I state that in a comment. A GotsmanSheffer2005 constructed once after the run and reused for both evaluations now satisfies the same-instance rule.

There are smaller cleanups. The MESH constant and the FR91_ENERGY field go, and the run/energy identity helpers existed only to coax lambdas into BiConsumer and BiFunction types. A small functional interface returning a DoubleSupplier replaces them, with each row cast to it. BiConsumer is no longer needed, and the fully qualified Layout3D can be imported.

The test should pin down that, for every layout, energy at the final positions is strictly below energy at the restored random start, both measured by one unchanged energy object. Points must stay finite, and on the unit sphere within 1e-9 for the spherical layouts. If a multi-level row fails under this stricter comparison, the first thing to check is the finest-k factor, not the layout.